The activity that shows Phil Heath's weekly program keeps its on-screen exercise list in a field named foodList, even though the list holds training exercises, not food. The sibling program screens for Kai Greene, Steve Cook and Arnold use the same misleading name. The name suggests a copy-paste from a nutrition screen and makes readers think the field holds diet data. Rename the field in this activity, and in its comments, to a name that says it holds the day's training program. Screen behaviour should stay exactly the same. The name should also be consistent with the other famous-athlete program screens.

Today PhilHeathAct keeps a public mutable field, foodList, typed as java.util.ArrayList<Any>. At start-up the code points it at PhilManager.jayPhilMonday and builds an AdapterJayCutler over it. Each click on the day strip does the same for the matching PhilManager list: jayPhilMonday, jayPhilThuesday, jayPhilThursday or jayPhilFrday. The heading text changes with it. The field never holds food. It always references whichever program list is on screen, and the header comment already calls it the shared state.

The problem is only the name. Someone reading the click handler sees foodList assigned from a workout manager and wonders whether a diet feature is involved or half-removed. Because the same naming appears in the other athlete activities, I want one name everywhere: programList, the term already used in the comments of the Steve Cook screen ("shared program list").

I considered a few alternatives. One is to make the field private or local, since it is only read right after assignment. Another is to pull the repeated four-branch block into a helper. Both would change structure, and the request is a pure rename that keeps behaviour identical. The misspelled manager properties (jayPhilThuesday, jayPhilFrday) and the reuse of AdapterJayCutler are odd too. They live in other code, so I leave them alone here. The field stays public and var with the same type and initial empty ArrayList. External code that might reference foodList on this activity would break, so I need to search the project for any outside access. It is probably none, since activities rarely expose fields to others.

Edge cases are minimal. The rename must cover every read and write, so that no stale reference is left, and that includes the initial setup in setListview, which uses `this` as the adapter context rather than applicationContext. I also update the class header comment and the inline comment in the id 1 branch so they say programList. The field's doc comment about pointing at PhilManager's list, not a copy, still holds. Layout ids, string resources and the fade back to FamousAct are untouched.

The same rename goes into KaiGreenAct, SteveCookAct and ArnoldAct, including their comments. In ArnoldAct the local foodAdapter becomes adapter. Any other program activities still need a look. Verification is mostly compilation. A simple instrumented check could open the activity, assert that the list shows the Monday program's item count, click each day, and confirm that the heading and the adapter's count match the corresponding PhilManager list. That shows the rename changed nothing at runtime.